This playlist manager service no longer builds against the shared `Playlist` class or the local broadcast manager. It still uses the older playlist API: a loader with `read`/`write`, a `State` enum, `isLoading`/`isSaving`, `savedTimeMillis` and `toPlaylist`, an expander class, and a playlist `name` field. It also sends every broadcast through an unclear method `a`. Sibling playlist managers are being moved to the current API at the same time. This one needs the same update so the app compiles. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

The service handles load, expand, save and cancel intents. For loading, it reads a playlist file through a `Playlist.PlaylistLoader`, measures the file's age, and either returns the base playlist as FRESH or reports STALE. For expanding, it builds a larger playlist from string-array resources through a second helper held in the `expander` field. Each step ends with a local broadcast. All of this is written against member names that the current `Playlist` class no longer uses, and the broadcast calls go through a method named `a`, whose meaning is unclear. The other playlist managers are being moved to the same set of names, so this file has to follow.

The mapping I am applying is as follows. The expander type becomes `Playlist.PlaylistBuilder`, constructed from the base playlist's `id` and `title` instead of `name`. The loader's state enum is `LoadState`, so cancellation assigns `LoadState.CANCELLED`. Reading and writing are `load` and `save`. The saved time is `timestamp`, and producing the playlist is `readPlaylist`. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, which is the manager's actual send method. I am renaming call sites rather than adding adapter methods on `Playlist` to keep the old names alive. Adapters would leave two vocabularies in the codebase and work against the other managers, which are converging on the new names.

The one change that is more than a spelling swap is in `onDestroy`. It currently cancels the loader when `isLoading() || isSaving()`, and it becomes `isPending() || isRunning()`. These predicates describe the phase of the operation, not its direction. Pending probably also covers a loader that exists but has not started yet. Marking such a loader cancelled on destroy is harmless and arguably more correct. The surrounding guard stays as it is: the loader is not cancelled while the status is SAVING, so an in-flight write still gets to finish. The expander's cancellation check already uses `isPending`/`isRunning`, so the two now read the same way.

The freshness logic itself is unchanged apart from the field name. The start time is taken before `load`. Age is that start time minus `loader.timestamp`. A `maxAgeMillisecs` of 0 or less accepts any age. A negative age counts as stale unless the max age is 0 or less. Cancelled or failed loads still return null before any age check. I need to confirm that `timestamp` keeps the same unit and meaning as `savedTimeMillis`: milliseconds since the epoch, stamped at save time. Otherwise every load would silently flip between FRESH and STALE.

Several other places need the same treatment. The sibling managers carry similar rewrites. In one of them, the expander stops copying `language` onto the builder, which suggests `PlaylistBuilder` may not expose that field. This file does not set it, so nothing changes here on that point. I should still check that the builder accepts the fields this file does copy, and that `addTracks(...).build()` keeps the same signature.

For tests, compiling is the first bar. Beyond that, I want a test for the fresh path, where a file is saved just before loading and a positive max age gives FRESH plus a loaded broadcast carrying the filename and playlist id. I also want the stale path, where an old timestamp gives STALE, a null result, and a broadcast whose status extra is STALE. A cancel intent should leave the loader in `LoadState.CANCELLED` and call `cancel()` on the builder. A save should send the PLAYLIST_SAVED broadcast through `sendBroadcast`, and destroying the service during SAVING should leave the loader's state untouched.